The image grid's tests cover tapping a cell's selection mark, but nothing covers the camera cell. A user taps it, the camera app takes a photo, and the photo should appear at the top of the grid already picked. If that path broke, whether in the intent fired, in where the photo is written, or in how the result is folded back into the grid and selection, no test would catch it. I want a test that drives this whole round trip through the real grid.

Today the test class has a `grid(config)` helper that only builds an ImageRecyclerView and sets its config. The one on-screen test, `tappingACellsMarkPicksItAndNumbersIt`, does its own setup inline. It sets the grid as the activity's content, calls `requestLoadData`, feeds `setAdapterData`, idles the main looper, and measures and lays out at 1080 by 1920. That test relies on the camera cell being child 0, with photos starting at adapter position 1.

A camera test needs exactly the same on-screen setup. Copying those lines a second time would invite drift. So I'll lift them into a `shownGrid(config, album)` helper that builds on `grid(config)`, and have the existing mark test call it. The existing test keeps its own `selectorStyle` assignment and keeps its assertions.

For the new test, I'll click child 0 and read the next started activity from the activity's shadow. Its action should be `MediaStore.ACTION_IMAGE_CAPTURE`, and it should carry a `MediaStore.EXTRA_OUTPUT` Uri. There is a catch: the click handling apparently ignores taps within 600 ms of the clock's start as a double tap. Under Robolectric the clock starts at zero, so a first click would be swallowed. I'll idle the main looper for a second before clicking, and leave a comment saying why.

Faking the camera app means writing a real image to the output Uri. I'll open an output stream through the content resolver and compress a small 40 by 30 ARGB_8888 bitmap as JPEG into it. The screen would normally forward the activity result, so I'll call `grid.dispatchHandleCamera` with an empty Intent, which is what a camera returning via EXTRA_OUTPUT typically gives back. Then I'll idle the looper again, since the result handling probably posts work or runs asynchronously.

The assertions should pin down three things. First, the item at index 0 of `getData()` has a path equal to the output Uri's string, so the new photo comes first. Second, the data grows from one to two items, so the photo is added rather than replacing anything. Third, `config.getSelectedResult()` equals a list holding just that photo, so it is picked automatically.

Edge cases are worth a thought. With an album of a single image, any off-by-one in insertion would show up as a wrong index-0 path. If the output stream opens as null under Robolectric, the compress call fails loudly rather than passing silently. This config does not set `selectorStyle`, unlike the mark test. If the camera path turns out to need it I'll add it, but the default config alone probably suffices. The test needs new imports for Intent, Bitmap, Uri, MediaStore, OutputStream and Duration. No production code changes with this.